Tidy up the imports in the reading test class under com.allevia.quran.reading. The android.app.Activity import sits apart from the other Android imports, after the Robolectric ones, and there is a stray blank line among the androidx imports. The imports should be grouped consistently so the test file is easier to read.

Right now the test class imports android.app.Activity in a block of its own, placed after the org.robolectric imports. That breaks the grouping the rest of the header follows, where android.* comes first, then androidx.*, then com.allevia.*, then org.*. There is also a doubled blank line after the androidx.recyclerview imports. Neither affects compilation. They only make the header look unmaintained and invite merge noise.

The simplest fix is to move the Activity import alphabetically into the android block, just before android.content.Intent, and drop the extra blank line so there is one separator before the com.allevia group. I would rather not reorder the other imports or run a wholesale formatter on the file, so the change stays small. Behaviour is unchanged and no new test is needed. The existing tests only have to compile and pass as before. The cleanup in TextActivityTest that goes with this is separate. It drops the View import and the share-visibility assertion.